The eye diagram has no knowledge of the voltage span of its window. Whatever draws it, such as its vertical axis labels, has to recompute the top and bottom voltages from the source channel's vertical settings on its own. The eye's settings should provide the top and bottom voltage of the window directly. These must agree with the 8 divisions the waveform window spans for that channel, and must be 0 when the channel's settings are not available.

EyeParam keeps the eye's source in chan, but it has nothing that gives the voltage range the eye window covers. The waveform window already works out this span, probably in WindowContent.getCursorAyRange: 8 divisions centred on minus the channel's offset, with the top at -offset + 4·scale and the bottom at -offset - 4·scale. I want the eye to use the same formula so its axis lines up with the waveform. I'll add read-only getters startY (top) and endY (bottom). They take the channel's VerticalParam through ViewUtil.getVerticalItem on the app-level VerticalViewModel's value. I'm not caching a copy, which could go stale when scale or offset changes.

If the lookup returns null, because the view model has no value yet or there is no item for chan, both getters return 0L. They are not @Bindable, so whoever uses them has to read them again when vertical settings change, and that still needs a look. A test should set a channel's scale and offset and check both bounds, including the sign convention. It should also check that both are 0 when the channel is missing.